The star list screen always loads its page from a hard-coded address. That makes it impossible to point it at another server, such as a local test server on a free port. The page address should come from the app's configuration, like the other server URLs, so that tests can redirect it.

StarListActivity builds a WebFragment and passes it a fixed "url" argument with the star index page. It also passes the fully qualified name of StarJs as "jsInterface". Other server addresses, such as [Domain] url, [BugReport] BugReportUrl and the [Live] entries, are read through ConfigManager, and the test Host overrides them to point at its loopback server. The star list is the odd one out, so a test can only poke the bridge directly and never load the real page. I'll read the URL from ConfigManager with getString("Source", "starListUrl").

The config file probably needs a [Source] section with starListUrl set to the current production address, so normal builds behave the same. That still needs a look. Host.startServer should set starListUrl to base plus "star/index.html" and mention it in its doc comment. The test can then seed a star through the admin endpoint and launch the activity. It should check that the loaded page calls JsInterface.showDetail, and feed the page's own star JSON to the registered bridge.